The profile screen has two problems. If the server can't be reached while a profile loads, or while "set interest" is tapped, the progress dialog stays on screen forever. Sharing a profile opens WhatsApp before the photo file has been written, and it passes a bare path rather than a file URI. The dialogs should always close, and sharing should only start once a real image is there to send.

In ViewActivity, the background threads that fetch profile data and post the interest call prodialog.dismiss() and prodialog1.dismiss() at the end of the success-handling methods. When the request fails, the IOException or JSONException is caught and printed, and those methods are never reached, so the dialog stays up. The fix is to move both dismissals into a finally block on each worker thread. That way every path closes the dialog. Dismissing from a background thread may be fine for a progress dialog, but it still needs a look.

For sharing, shareimage() starts Picasso loading into target and then calls startActivity right away with Uri.parse of a path. Nothing guarantees the PNG is written at that point. I'll have shareimage() build the intent with Uri.fromFile and keep it in a field. The target's save callback then starts it on the UI thread, after the stream is flushed and closed. If the save fails, nothing is shared.

The tests need to cover both cases. After stopping the server, opening a view and clicking bttnsetinterest should each end with the dialog hidden. For sharing, the test should delete the file first, then assert it is non-empty once the share intent has been started, and expect Uri.fromFile.